The active-call tests drive the call screen by calling view-model methods directly: toggling mute, switching audio output, toggling video, opening the numpad and clicking the top bar. The outgoing-call test hangs up by calling a method on the fragment. Because of this, the tests never check that the buttons on screen are actually wired to those actions. A broken layout binding or a missing click handler would still pass. The tests should act the way a user does, by clicking the real on-screen controls, so that the wiring between layout and behaviour is covered too.

Right now the ActiveCallJobTest cases build an answered call through answeredCall and then go straight into activity.callViewModel. They call toggleMuteMicrophone, onAudioOutputButtonClicked, toggleVideo and showNumpad, or activity.callsViewModel.topBarClicked. After that they check the core call state and the LiveData values. That proves the view model works. It proves nothing about whether the mute, audio-output, video or numpad buttons in the fragment's layout call into it. The outgoing test has the same gap, since it casts shownFragment to OutgoingCallFragment and calls hangUp() itself.

What I want is for each action to start from the button's own click. The buttons live in data-binding layouts that are included inside the shown fragment's view, so the fragment does not expose them directly. The simplest general approach is a helper that starts at shownFragment(activity).getView(), walks the view tree breadth-first with an ArrayDeque, asks DataBindingUtil.getBinding for each view, and returns the first binding that is an instance of the requested class. If nothing matches, it throws an AssertionError that names the type, so a missing layout fails clearly and not with a null pointer. I could have added a getter on each fragment instead. That would change production code only for tests, and each screen would need its own accessor. The tree walk works for any fragment and any binding class.

OutgoingCallJobTest needs the same lookup, so the helper has to be a package-visible static and shownFragment has to lose its private modifier. The outgoing test can then call ActiveCallJobTest.screenBinding. It first asserts that the shown fragment is an OutgoingCallFragment, because it no longer gets that check from the cast. Then it clicks hangUpButton on CallControlsBinding.

In the active tests, mute, audio output and video come from CallControlsBinding2, through muteMicButton, audioOutputButton and toggleVideoButton. The numpad button comes from CallActionsBinding. The name CallControlsBinding2 is unclear to me, but it is probably the second controls layout, the one used on the active screen. I need to make sure the lookup finds the binding that belongs to the shown screen and not some other one. Starting the walk at the primary navigation fragment's view should handle that. For the top bar, the activity's binding already holds topBarBinding, so I click its rootLayout directly and do not need a search.

There are a few edge cases. In the speaker test, the audio-output click has to open the device chooser dialog when more than two devices exist, and the existing ShadowAlertDialog check still reads that dialog. In the permissions-denied test, clicking mute and video must request RECORD_AUDIO and the camera permission, not act. Clicking makes this a stronger check, because the click path is what a user would really hit. I look up the binding once and reuse it across clicks in a test. The view should stay the same while the same fragment is shown, and settle() runs after every click except the numpad one, which idles the main looper, so the posted core work finishes.

The assertions stay as they are: microphone muted on the core call, the output device type flipping from Speaker to Earpiece, video enabled, DTMF sent from the numpad dialog, navigation to callsListFragment with two calls counted, and an Aborted call log after hang-up. What changes is that each of these now depends on a real click reaching the handler, so broken click wiring would make them fail.